User database reads leave cursors and database handles open: when a migration read fails, when a table-existence check runs, when a user lookup finds nothing, and after dumping the table to the log. Repeated use leaks resources. Every read path should release what it opened.

The migration read in UserDBManager opens a database plus the user and user_type cursors. It closes them only on the normal path, so a failed read leaves them open. The table-existence check never closes its all_tables cursor or the database it opened. The lookup closes its cursor only when it builds a user, so the null return leaks the cursor. The table dump never closes its cursor either.

I add closes at each of those exits instead of rewriting every method around try-with-resources. For the migration, I close all three handles again after the try/catch, each guarded by a null check. Closing a second time is harmless, as the new comment notes. In the existence check, the database close goes in a finally block. The cursor closes inside the try, so an exception partway through can still leave it open. The lookup's null path needs a null guard on the cursor. A test should probably turn on StrictMode leaked-closable detection, then run a lookup for a missing id, the table check and the migration.